Density2 and DensityDelegate only offer convertPacked and roundPx. Callers should also be able to use toPackedPx and roundToPx, names that say more clearly what the result is. Existing code that calls the old names must keep working and get identical results.

Today DensityDelegate implements convertPacked by calling CanvasDrawHelpers.convertPackedToPx, and roundPx by calling CanvasDrawHelpers.roundToPixel. I want toPackedPx and roundToPx to be the primary implementations in the delegate, with the old names kept as thin overrides that forward to them. I could just add two more delegate methods, but other Density2 implementations would then lack the new names. So Density2 also gets default toPackedPx and roundToPx that forward to convertPacked and roundPx, and every implementor gains the new names without extra work.

The risk is a forwarding loop. The interface defaults only go from new name to old name, and convertPacked stays abstract there, so an implementor must still supply it. In DensityDelegate both old names forward to its own overrides of the new names, which call the helpers directly, so the chain ends. A test should check that on a DensityDelegate each old name returns the same value as its new name for the same inputs. It should also check that a separate Density2 implementation defining only convertPacked and roundPx answers toPackedPx and roundToPx through the defaults.